When the TPS report is exported to PDF and loading the services fails, the error only goes to the console. The PDF quietly comes out without the services, so the reader cannot tell the report is incomplete. The PDF should say that services could not be printed and give the reason. Separately, the output file stream should always be closed, including when PDF generation throws.

Right now the PDF export opens a FileOutputStream on the chosen file, builds a Document through a PdfWriter, and catches any Exception while loading services. That catch only calls printStackTrace, then the document and writer are closed. Anyone reading the PDF sees a report missing its services with no explanation. Also, nothing I can point to here closes `out`. If anything throws before the close calls, the exception falls to the outer catch and the file handle leaks.

In the services catch I'll call document.newPage() and add a Paragraph saying services could not be printed, followed by e.getMessage(). I'll put this in the PDF itself rather than showing a dialog, because the PDF is what gets shared. A caveat: getMessage() may be null, so the page could read "null", which is acceptable. Then I'll wrap everything after the stream is opened in try/finally that closes `out`. Closing the writer probably closes the stream already, but a second close on a FileOutputStream does no harm. A test should force a service-loading failure and check that the error page appears and the file is still released.